The workbook answer-card screen and several sibling fragments look up their widgets with requireView(), which probably does not resolve against the support library this project builds with, so the module fails to compile. These screens need to build and behave as before.

In WorkDoingAnswerCardFragment.onViewCreated, I use requireView() to reach the title TextView, the RecyclerView (for its layout manager and WorkAnswerCardAdapter) and the uiNext button. The project imports the old android.support.v7 classes. requireView() probably isn't available in that version, so I need a way to reach the view that this library surely has. Fragment.getView() through Kotlin's view property is the direct fallback. I use view!! in every place so the fragments stay uniform with CourseCreditFragment, UserFragment, QuestionFragment and SchoolFragment, which need the same change.

Inside onViewCreated, and in UserFragment.initView, the name view resolves to the method parameter, not the fragment property. That makes !! redundant in onViewCreated, but harmless, since the parameter is the inflated root. In QuestionFragment's add methods, view is the property. Called outside the view lifecycle, it throws a NullPointerException rather than an IllegalStateException, so I update that comment. A check should confirm the module compiles and that the answer card still shows the task name, lists entries and wires the next button.